The pick record list decides several things by comparing `listState` against a bare literal `1`: whether to use the vlg item layout, the `isVlg` flag passed to the binding, and whether a footer row is added or removed during paging. Nothing in the code says what that `1` means or how it relates to the pick types defined elsewhere. The comparisons should be tied to the named pick type they stand for. That keeps them from drifting apart or silently breaking if the type values are ever renumbered. Behaviour should not change.

In `PickRecordViewModel`, the value `1` in `listState` carries meaning in four places. The layout selector returns `me_item_pick_record_vlg` when the state is -1 or 1. The binding extra `isVlg` repeats that exact condition. In the paging logic, a state of 1 means no footer is appended, so on later pages the old footer is not removed either. These checks have to stay consistent: if the footer-removal check and the footer-adding check disagreed, the list would drop a real record or keep a stale footer. The only thing linking them today is a shared magic number.

The pick types appear to be defined as constants on `MyIncomeBean`. The one that maps to 1 is probably `PICK_TYPE_THIRD`, though I should confirm it really equals 1 so the behaviour stays identical. I'll import `MyIncomeBean` and replace each `1` with `MyIncomeBean.PICK_TYPE_THIRD`. I'd rather reuse the existing constant than add a private one in the view model, because a local copy would reintroduce the same risk of drifting. The -1 case has no obvious named counterpart, so I'll leave it as a literal for now. I'll update the comment above the footer-removal check so it refers to the constant instead of "1".

The comparisons unbox `listState.getValue()`, so the state still has to be set before binding or paging runs. This change neither fixes nor worsens that. A test should check three things for each state (-1, the third pick type, and some other value): the layout chosen for a middle item, the `isVlg` value, and the item count after loading page 1 and then page 2. For example, a first page of 10 records should yield 12 items with a footer, but 11 items for the third type.